Our Robolectric UI tests press buttons with performClick, which fires a view's click listener even when a real user couldn't tap it: the view is hidden, disabled, or still behind a loading state. Tests can pass on screens users can't actually operate. Taps in tests should behave like a user's.

Today HomeFragmentTest clicks a banner with holder.binding.llRoot.performClick(). The other tests do the same on dialog buttons, list rows and tabs. performClick probably calls the listener directly, without checking whether the view is shown, enabled or reachable. So a test can click a row in a list that is still loading, or a button the user could not press, and still pass. I want one shared helper, tap in com.obtefen.police next to idleUntil. It should fail loudly when the view is not in a state a user could tap, and otherwise click. A custom assertion at each call site would scatter the checks and be easy to forget.

The swap is mechanical: import tap and replace each performClick call in every UI test. Stricter taps may expose tests that raced ahead. The favorites flow, for example, has to wait until choose.binding.progressBar is GONE before tapping the first playlist row. Tests should pin down that real flows still open the same activities and dialogs. I would like a small check that tapping a hidden or disabled view fails.